The orders services test that opens an order's detail web view only checks that the web view ends up on the backend's detail page, signed for the member. It says nothing about the toolbar over that page. The screen's bar is expected to show a cart icon, routed by its link and labelled with its translated title ("My cart"). If that icon is missing, mislabelled or never arrives, the test still passes. I want the test to also require the cart icon in the detail screen's toolbar, so a regression in the bar fails the suite.

Right now the test builds `OrderDetailWebViewActivity` with Robolectric and takes the shadow of `binding.webView`. It then loops until `lastLoadedUrl` is non-null or about ten seconds pass. Each pass idles the main looper and sleeps 10 ms. After that it checks the loaded URL. The toolbar is never looked at. The bar's icons probably come in asynchronously, since they are resolved from a link and a translated title. So the web view can finish loading before the bar is populated, and checking the bar once after the current loop could be flaky.

I'll keep the activity instance itself as `screen` rather than only the web view shadow, so I can reach `binding.toolbar`. The bar's first child is probably a Compose host, so I'll cast it to `ViewRootForTest`. That gives me its `semanticsOwner`. I'll walk the unmerged nodes via `getAllSemanticsNodes(false)` and look for a content description equal to "My cart". Semantics lets me match the label without depending on any view ids inside the bar. This needs `@OptIn(ExperimentalComposeUiApi::class)`. Unmerged nodes matter because the icon's description might otherwise be folded into a parent. The check is a lambda so I can call it repeatedly.

The wait loop then runs until both the URL is loaded and the icon is found, under the same deadline. I'll switch from `idle()` to `idleFor(Duration.ofMillis(20))`. Plain `idle()` only runs what is due now, and Compose frames and any delayed posts need the clock to advance. After the loop I'll assert `cartIcon()` explicitly, so a missing icon fails with a clear assertion and not a silent timeout. The existing URL assertions stay as they are. If the toolbar's first child is ever not a Compose root, the cast will throw. That is acceptable for a test and points straight at the layout change.